The questions timeline's onboarding tooltips are driven through a package and methods with one-letter names. Nobody can tell from the adapter which call sets the anchor, the close policy, the delays, the style or the arrow. Several calls differ only by argument type, so a small edit can silently change the wrong setting. I want the adapter, and the timeline test that checks the tooltips, to use the tooltip library's real, descriptively named API. The behaviour must stay exactly as it is: the first tooltip under the time-left text, then the second under the price, each remembered once it is dismissed.

Right now QuestionsAdapter implements a.a.a.a.a.m and overrides a(int, boolean, boolean) as its closing callback. Both showFirstTooltip and showSecondTooltip build a tooltip through a long chain that starts at a.a.a.a.a.f.a(). Each then fetches the live view with f.a().b(id) so it can recolour android.R.id.text1. The enum values a.a.a.a.a.k.BOTTOM and a.a.a.a.a.j.TouchOutside are the only readable library names in that chain. The javadoc on showFirstTooltip even has to point readers at "a(int, boolean, boolean)", which says nothing about what that method is for.

The real hazard is the overloading. In the chain, a(500L), b(800L) and c(500L) are three different long-valued settings. b(800L) and b(500) are different methods, told apart only by long versus int. a(true), a(R.style...), a(String) and a(this) are all separate setters. Reading the chain against the library's behaviour, I map it as follows: create(context, id), anchor(view, Gravity.BOTTOM), closePolicy(ClosePolicy.TouchOutside, 5000L), activateDelay(800L), text(...), maxWidth(500), withStyleId(...), toggleArrow(true), fadeDuration(500L), showDelay(500L), withCallback(this) and show(). The lookup becomes get(id) and the callback becomes onClosing. I need to check each mapping against the library itself, not guess from argument order. Swapping fadeDuration and showDelay would still compile and would only change timing.

I could keep the cryptic calls and add comments, or wrap them in a small helper of my own. Comments drift, though, and a wrapper would just hide the same confusion one layer down. Moving to it.sephiroth.android.library.tooltip.TooltipManager directly gives named methods that document themselves. It also gives a named callback interface, TooltipManager.onTooltipClosingCallback, so the @Override on onClosing is checked by the compiler. The import and the implements clause change accordingly. The build dependency for the library probably needs a look too, so the named package actually resolves.

The behaviour has to come through unchanged. Tooltip 1 uses R.style.ToolTipRed and anchors on timeLeftText. Tooltip 2 uses R.style.ToolTipBase and anchors on priceText. Both keep the same ids, because onClosing still branches on tooltipId == 1 to write the preference. Binding queues the second tooltip only after tooltip_seen_1 is set. The null check on the view that get returns stays, since the tooltip may not be attached yet when it is looked up right after show(). The javadoc reference changes to onClosing.

The timeline test has to move with the adapter. It currently reaches into f via reflection to clear a field named "active" on the singleton, so tooltips queued by earlier tests don't leak in. That becomes TooltipManager.class and TooltipManager.getInstance(), which assumes the manager really keeps its tooltips in a map field of that name. I need to confirm that before relying on it. Its assertions switch from f.a().b(...) to getInstance().get(...).

The test should pin down the order and the memory. After idling, tooltip id alone is present and the other id returns null. Its text1 matches R.string.tooltip_1 or tooltip_2. An outside touch then closes it, and that both records it as seen and lets the next one appear. The idle window must comfortably cover the activation and show delays configured in the chain, which are 800 ms and 500 ms. The current 1000 ms idle is probably too tight if those delays add up, so I'll lengthen it rather than risk a flaky lookup.